The phone login flow mixes two naming styles for the same things. PhoneLoginPresenterImpl calls view.showToast2 and AppUtils.getString2, while the other login and register presenters already call view.showToast. String lookups everywhere go through getString2. The odd "2" suffixes make the code hard to read and keep the phone login view out of step with its sibling screens. Maintainers want one consistent pair of names, showToast and AppUtils.getString, used across the login screens, with no change to what users see.

Today the PhoneLoginPresenterImpl validates the phone number in onNextClick. It shows a toast when the number is empty or invalid, and again on a network error or a "30010" response. It also compares the returned status against the "value_true" string resource. Every message goes through view.showToast2 with text from AppUtils.getString2(AppUtils.getResourceId(...)). LoginPresenterImpl and PhoneRegisterPresenter already use view.showToast but still call getString2. The "2" suffix carries no meaning I can find, so it only adds friction.

I am renaming rather than adding aliases, because parallel methods would leave the inconsistency in place. In this presenter every showToast2 call becomes showToast and every getString2 call becomes getString. PhoneLoginFragment's showToast2 override becomes showToast, and the bundle key lookup for "key_phone_num" moves to getString in both the put and get paths, so the key stays identical on both sides. The same swap happens across the other presenters. The view interface for this screen and AppUtils itself also have to change, along with any remaining callers elsewhere. I still need to check whether AppUtils already has a getString with a different signature that could clash. The resource names stay exactly the same.

Behaviour should not change. The toasts should show the same resource text, the "value_true" comparison should still route to showLoginAgain, and the phone number should still pass between fragments under the same key. A test should pin down that onNextClick with an empty number shows the "phone_number_can_not_be_empty" text through showToast. It should also check that a "00000" response with a matching status calls showLoginAgain.